The Javadoc comments on BasePresenter's error-handling helpers (showNetworkError, errorCode, errorBody) restate what the short bodies already say and need upkeep whenever behaviour shifts. The class should drop this comment noise and leave its error-handling behaviour exactly as it is.

BasePresenter has three commented helpers. showNetworkError clears the token through userRepository.clearToken() when errorCode gives 401, then toasts the backend message, or the msgRes string when there is none. errorCode reads "code" from the error body or returns -1. errorBody is synchronized and returns null for anything that is not an HttpException. Each one carries a Javadoc comment that repeats this in prose. The note on errorBody also claims the body can be read only once and is kept per error, which is an implementation detail that could easily drift from the code. These methods are short enough to read directly, so I am removing the comments rather than rewording them.

Only comments go. Signatures, the 401 branch, the -1 fallback and the synchronized modifier all stay the same. Behaviour does not change, so no new test is needed. I would still run the existing build and tests to confirm nothing else is touched.